The currency picker list fragment can crash in two ways. One is when it is created without the caller having supplied a sorted currency list. The other is when a currency is tapped while no target text view has been attached. Picking a currency should work in both cases without crashing.

Right now the no-argument constructor of ShowCurrencyListFragment does nothing, so the sorted currency data is probably filled only if some other entry point calls getSortedList. When Android recreates the fragment through that empty constructor, for example after a configuration change or process restore, the list the adapter and click handler index into can be empty. I'll call getSortedList with ParameterConstants.items and ParameterConstants.countries inside the constructor so the default instance always has data. I still need to check that getSortedList has no dependencies on a Context or on views, since it will run before attachment.

The item-click handler also calls currencyTextView.setText with no guard. That view is passed in from outside and is probably missing on a recreated instance. I'll guard only the setText call. Hiding the keyboard and storing the preference still happen. A test should build the fragment through the default constructor, click an item, and check that nothing crashes and the preference is written.